The charter order info page works out over-mileage by subtracting initialMile from mileage with DisplayUtils.diff. Other screens subtract prices through their own differently named helpers. The display utilities are being consolidated, and the over-mileage figure should come from the one shared decimal-safe subtraction those screens now use.

Today the over-mileage value in CharterOrderInfoViewImpl comes from DisplayUtils.diff(mileage, initialMile). That call only happens when mileage is greater than initialMile, and otherwise the value is 0. The result goes into the ry_charter_tv_over_mileage_price_detail_hint string along with rangePrice. The project is moving to a single DisplayUtils in app.link. It has dp2px for pixels and doubleSub and doubleAdd, which are based on BigDecimal, for arithmetic. So diff is one of several subtraction names that are going away. Elsewhere, subtract, calculatePayAmount and calculateDiscountedAmount become doubleSub, and dpToPx becomes dp2px.

I'm switching this call to doubleSub and updating the comment above the text so it names the new helper. The guard stays, so a value of 0 or less still shows 0, and only the subtraction changes. BigDecimal.valueOf keeps things like 12.3 − 10.1 from showing float noise. A test should check that the formatted text for such inputs gives the exact decimal difference, and gives 0 when mileage is at or below initialMile. I should also make sure this file's import resolves to the new DisplayUtils.